In TicketPreviewTest, three test names start with tracking prefixes: "R9", "fault 6" and "R10". They make the test reports read awkwardly, and they tie the tests to references that mean nothing to someone reading the suite. The test names should describe only the behaviour being checked, so the reports read as plain specifications.

Three tests in TicketPreviewTest carry prefixes in their backtick names. The first, on the preview's price, segments and layovers, starts with "R9". The second, on cashback coming from the passed proposal, starts with "fault 6". The third, on the results row showing price, itinerary, informers, footnotes and the subscribe button, starts with "R10". The prefixes add nothing a reader can act on, and in a report they crowd out the description. I drop just the prefix and keep the rest of each name word for word. Kotlin backtick names allow the apostrophes and commas already there, so no other change to the name is needed.

This is a rename only. The test bodies and the preview helper stay as they are, so behaviour and coverage do not change. Before renaming, I should check that nothing refers to these names as strings, such as a test filter, CI configuration or documentation. I also need to confirm that no two names in the class end up identical once the prefixes are gone. No new test is needed. Running the class afterwards should still show all three tests passing under their shorter names.